The firewall screen's row entry type and list adapter have generic numbered names (AppEntry2, AppListAdapter2). These names say nothing about what the classes are for and are easy to confuse with other app-list types. They should carry names tied to the firewall. Behaviour must stay exactly the same.

In Firewall, addUid and removeUid take an AppEntry2. That class is a row of the firewall list, holding the app's name, package, uid, tags and its Wi-Fi and mobile flags. Its adapter is AppListAdapter2. The "2" suffix says nothing about purpose, and the name probably collides in readers' minds with other app-entry or adapter classes in the project. I am renaming the entry to FirewallAppEntry and the adapter to FirewallListAdapter. In this file that means only the two parameter types change. The method bodies stay as they are: prefer the uid from appInfo, fall back to the entry uid, and no duplicates.

This is a pure rename with no behaviour change. Every reference has to move together, including FirewallFragment's apps list, its casts and its onCheckChanged, plus RefreshAppsTask's construction of entries and of the adapter. I still need to check any other callers of addUid and removeUid. A build that compiles cleanly, plus toggling Wi-Fi and mobile rules for an app, is enough to confirm nothing shifted.